The bookmarks test for the quick-jump dialog and the deck player test each carry their own copy of the "Heart basics" presentation JSON. Each also repeats the same steps to reach an open deck: open home, fire loadPresentation on the instance web view, start the deck activity, and wait until the pager holds two slides. When the deck setup changes, both copies have to be edited in step, and they can drift apart. Both tests should get an open deck from one shared place, so the setup is defined once and each test reads as what it checks.

Right now BookmarksTest.openBookmarks, and PresentationActivityTest.openDeck in the same way, builds the deck by hand. It calls ContentSteps.openHome, fires "loadPresentation" with the HEART_BASICS string on R.id.wv_instance, casts the started activity from ContentSteps.start to AppCompatActivity, and idles until the ViewPager2 at R.id.vp_presentation has an adapter with exactly 2 items. Both classes hold an identical private HEART_BASICS constant. That duplication is the whole problem. The behaviour is fine, but the setup lives in two places and will drift.

I'll pull this into a presentation-level helper, DeckSteps, next to ContentSteps. It will offer a shared HEART_BASICS and an open(app, json, expectedSlides) call that returns the AppCompatActivity. I considered adding an openDeck method to ContentSteps itself. ContentSteps, though, is about the home page and its events, and the deck has its own concerns, such as pager readiness. A separate steps class keeps that apart and leaves room for later deck tests. The slide count stays a parameter rather than being derived from the JSON. The JSON's slideOrder is "1,2" and the wait is for 2, and keeping the count explicit lets a test fixture with a different order state what it expects.

In BookmarksTest, openBookmarks becomes a single DeckSteps.open(app, DeckSteps.HEART_BASICS, 2) call, followed by the existing quick-jump menu click and the wait for BookmarkFragment. The Activity and ViewPager2 imports and the local constant go away. The ContentSteps import becomes DeckSteps. PresentationActivityTest gets the same treatment. The helper must keep the same wait condition, a non-null adapter with the item count equal to the expected number, so that the later clicks don't race the pager. The existing assertions in both tests should pass unchanged, which is the check that the refactor kept the behaviour the same.